In the question-making screen, a question's analysis text (its fenxi) is already visible before the user has done anything, whether in mock exams, sequential practice or the notes list. In exam and practice, the analysis should appear only after the question is answered. In notes, it should appear only when the user asks to open it. Showing it early gives the answer away.

The tests encode this expectation. In the mock exam test, after answering the first question correctly, the page should not contain the question's fenxi. In practice, a fresh page should not contain "只有皱胃有消化腺" until an option is clicked, and only then should liner_mode become visible with the analysis. Since the current tests never check the page before an answer, the analysis probably renders as soon as the page is built. So I need to gate the analysis view on the question's answered state, and keep it hidden after a correct answer in exam mode.

Notes pages have no answering step, so an automatic reveal would never happen there. I plan to add an explicit open_analysis control that shows the analysis on tap. The notes test can no longer expect "皱胃即真胃" on load. It should fetch the page view, click open_analysis, idle, and then assert that the text is present. In the exam test, I keep the question returned by answer() so I can assert that its fenxi is absent after the correct answer.